Several Robolectric test classes for our Titanium view proxies and modules each carry their own copy of the same setup. Each one declares the Robolectric runner, starts a CoopAppActivity before every test and clears Firebase instances afterwards. Most of them also define a private dict/args helper that turns key/value pairs into a HashMap, and many repeat the steps to create a proxy, add its view to the activity layout and idle the main looper. The copies drift apart and make each new proxy test longer than it needs to be. I want these tests to share one common base so that each test class only states what is specific to it.

Right now ScrollerViewProxiesTest, RangeSliderProxyTest, CustomizeModuleTest and NavigationWindowProxyTest each repeat @RunWith(RobolectricTestRunner.class), a @Before that builds CoopAppActivity, and an @After that calls FirebaseApp.clearInstancesForTest(). ScrollerViewProxiesTest's show() passes a nested dict into handleCreationDict, registers KrollFunction lambdas that append "name data" to a list, adds getOrCreateView().getOuterView() to activity.getLayout(), idles the looper, and then digs out the first child. RangeSliderProxyTest does the same steps for its bar.

I will move all of that into an AppTestCase base class in ch.coop.supermarkt. It will start the activity, keep it in an `activity` field that subclasses can see, and clear Firebase after each test. It will also provide a static dict(...) helper, a recorder(events, name) that returns a listener appending name plus data, and show(proxy, key/values...), which applies the creation dict, attaches the outer view, idles the looper and returns the outer view.

A subclass that still needs its own setup keeps a @Before under a new name, such as newModule or newWindow. That way it does not hide the base class's startApp, and JUnit runs the base method first. NavigationWindowProxyTest's local variable named `activity` has to be renamed to `opened` so it does not shadow the inherited field, and `root` becomes `activity`.

RangeSliderProxyTest still uses its own listener, because it formats valueLower and value. The order inside ScrollerViewProxiesTest.show changes: listeners are now added before the creation dict is applied, and I should check that no event is lost because of that. There is no new behaviour to test. The existing assertions have to keep passing unchanged, which shows that the shared setup is equivalent to the old copies.